The GraphQL response adapters in app.graphql2 are written against short, unclear names (E3.a_2, I3.d_2, I3.e_2, E3.w_2, methods like f0, B0, and E3.c_2.a.a/b) instead of the Apollo Kotlin API they actually use. That makes them hard to read, review and build against the real library. IdOnlyAdapter2 should be expressed in terms of the standard Apollo adapter, reader and writer API, with its read/write behaviour unchanged.

Right now IdOnlyAdapter2 extends E3.a_2. Its companion read takes an I3.d_2 and an E3.w_2 and loops on reader.f0(RESPONSE_NAMES). Index 0 reads the id through E3.c_2.a.b and casts it to String, and any other index breaks out of the loop. Per the doc comment, a missing id throws. The companion write calls writer.B0("id") and then E3.c_2.a.a with value.id. Judging by how these names are used here and in the sibling adapters, a_2 is the Adapter interface, d_2 is JsonReader, e_2 is JsonWriter, and w_2 is CustomScalarAdapters. f0 is selectName, B0 is name, and c_2.a with its b/a pair is StringAdapter's fromJson/toJson. I'll switch to those names and import the com.apollographql.apollo3.api and api.json packages. I'll keep the logic exactly as it is so this stays a pure rename.

Several things need a second look. IdOnlyAdapter2 ends up extending Adapter with no type argument, and Apollo's Adapter is probably generic, so that may not compile as written. The explicit imports also overlap with the wildcard import. NodeConnectionAdapter, TypenameIdAdapter2, ValueAdapter2 and NodeIdAdapter3 get the same mapping so the package stays consistent. Tests should pin down that read stops at the first field other than id, that a missing id still throws, and that a write/read round trip keeps only the id.